Opening a comic whose page XHTML has no usable "bcomic-info" or "bbook-info" meta fails inside getPage instead of returning cleanly. A meta with a missing key also yields a half-filled Page. Callers should get null for pages that cannot be parsed, as they already do for out-of-range indexes.

Today getPage takes whatever BComicParser.parseString returns for a null slot and goes straight on to derive a reference directory from the item's path and apply it to the page. When the parser finds no matching meta, that result is probably null, and the follow-on use fails. The parser also creates the Page before it reads the fields. A missing key throws JSONException after creation, so a partly filled page comes back, while invalid JSON keeps any earlier page. I am changing the parser to save the previous page and restore it in the catch, so both failures give the earlier page or null.

In getPage I return null as soon as the parse gives null. The cache write probably comes later, so the slot likely stays null and is parsed again on the next call. I prefer that to caching a failure marker, because the documented contract is that a null slot means "not parsed yet". The doc comment needs to say that pages which do not parse give null. Tests should cover a page with no meta, one with a key missing, and one with malformed JSON content, each returning null without throwing. A valid page should still load with the expected reference directory.